Sharing images from the diamond result screen has no test for large selections. When a user selects every stone and chooses the share-media menu option with eleven stones selected, the app should show the image-share message. The selection test should search enough stones to pin that behaviour down, so a regression there is caught.

Right now selectionRulesAndFailedOrder searches only AD1001 and AD1002. It checks that buy and cart actions ask for a selection first, toggles a row, selects all, expects "2" in txtTotalPcs, then clears the selection. With two stones, the share menu path for a bigger selection never runs. I'll widen the search to AD1001 through AD1011, which probably means the fake search backend used by this test class has to return all of those IDs; I still need to check that. I won't add a separate test, because reusing this flow keeps the select-all setup in one place.

After select all, txtTotalPcs should read "11". Invoking the shareMedia menu should then produce the msgImageShare toast, captured with toastAfter. I'm assuming eleven is the size that triggers that message in the fragment's share handling, and I should confirm that. The clear-selection check back to "0" stays, and so do the later failed-order steps.